The script handler `runScriptComponent` runs the wrong component operation against the selected widget. It should perform the selected-widget form of storing a value into a script array element, so that scripts using that opcode update the intended data instead of dispatching a generic component op.

Right now `runScriptComponent` picks a widget ref from `state` (`secondaryRef` if `useSecondary` is set, otherwise `primaryRef`). It then passes that ref's `id` to `ComponentOps.runComponentOp`. My best guess is that this handler is the selected-widget counterpart of the array-element store. The popped-id form seems to live with ControlMode's op. `storeStackValue` probably has both a popped-id form and a selected-widget form, while this op had only the popped-id one. I haven't fully confirmed this mapping, so I'll mark it as a guess in a comment.

The fix calls `ScriptOpcodes2.setScriptArrayElement` with the same ref choice. It passes the ref's `entry` rather than `id`, because that method probably takes the widget entry itself. The guard argument and the `TraceException` wrapping stay the same. I still need to check `setScriptArrayElement`'s signature in the other files. A test should run a script with `useSecondary` true and false, and confirm the array element lands on the matching widget.